The Koin factory that builds LeaderboardFilterViewModel refers to types under melnotro.account, melnotro.arena, melnotro.avatar, melnotro.odds and similar packages. These do not match what the view model's constructor now takes: OddsPresetA and OddsPresetB, ArenaJalvedorEditor, MapInspirationsUseCase, and EvlaFenAnalyticsController from melnotro.evlafen. As a result the module no longer lines up with the constructor, and the leaderboard filter screen cannot be built. The factory should request the same types the constructor declares, so the screen can be created again.

This file builds LeaderboardFilterViewModel from a Koin Scope and ParametersHolder. It pulls each dependency by type, using a set of imported names: AccountRepository, ArenaJalvedorAnalytics, JalvedorEditor, LeaderboardFilterRepository, StringProvider and the rest. The constructor has since moved to other types. The odds parameters are now OddsPresetA and OddsPresetB. The configuration parameter is ArenaJalvedorEditor, inspirations use MapInspirationsUseCase, and EvlaFenAnalyticsController now lives in melnotro.evlafen. The Settled and Inspiration filter view models follow the same pattern, so the old melnotro.* imports here point at the wrong types.

I will keep the names the factory body already uses and change only what each one resolves to, through import aliases. AccountRepository becomes ActivityCloser and StringProvider becomes Localiser. LeaderboardRepository and LeaderboardFilterRepository become TopBetsUseCase and CoreFeedUseCase. AvatarRepository and AvatarUrlProvider become ProfileObserver and HotUserConfig. SearchHistoryRepository becomes NumberFormatter, FollowingRepository becomes MapInspirationsUseCase, and SportIconProvider becomes ResourceIdResolver. Period and sports providers map to TopBettorsFilterAction and TopBettorsSegmentationUseCase. I could rename every use in the body instead, but that is a wider edit to the lambda. Aliases keep the body as it is and fix the types. The cost is that the local names become misleading, and a later cleanup could rename them.

The pairing needs the most care. OddsPresetRepository has to map to OddsPresetA, which fills the jalvedorRange slot. OddsPresetMapper has to map to OddsPresetB, which fills loadLegsRange. If they are swapped, the code still compiles only if the body casts loosely. Otherwise it fails, or it passes the wrong object. The same goes for ArenaJalvedorAnalytics and JalvedorEditor. A test should resolve LeaderboardFilterViewModel from the module and check that every constructor slot gets an instance of its declared type. The factories for the other two view models probably need the same treatment.